In the resume store list, scrolling to the bottom can fire several identical next-page requests while one is still in flight. Recycled rows also sometimes show a stale one-line summary from another resume when the current resume has none. Fix both.

In the adapter's getView, binding the placeholder row (bean.resume_id == null) calls getData() every time. The list can re-bind that row many times while a request is pending, for example on scroll or after notifyDataSetChanged. Each re-bind starts another page fetch, which probably gives duplicate pages or skipped offsets. The class already has a loadingFinish flag, so I guard the call with it and clear the flag before calling getData(). The flag must be set back to true when the request ends, on success and on failure. I still need to check that getData's callbacks do this, or pagination stalls for good after one error.

Separately, tvAword is only set to VISIBLE when bean.aword is non-empty. A recycled convertView keeps the old text, so it needs an explicit GONE in the else branch. Tests should check that one getData runs per pending load across repeated binds, and that a row without aword hides the view.